The visual settings screen no longer builds against the navigation activity, which now exposes the selected font size as a plain Kotlin property instead of a setter method. The font size slider must keep working as before: picking the size already in use clears the selection, and picking another size selects it.

In the progress handler, positions 0, 1 and 2 map to FontSize.DEFAULT, LARGE and XLARGE. Each branch casts requireActivity() to PoiVdNavigationActivity with as? and calls setSelectedFontSize. It passes null when currentFontSize already equals that size, and the size otherwise. Any other progress value does nothing. The activity's API is moving toward idiomatic Kotlin property access, the same shift as PoiManager.navigationButton and isPermissionCheckEnabled elsewhere. So this setter call probably no longer resolves, and I assign through the selectedFontSize property instead.

I keep the toggle expression and the safe-cast chain exactly as they are. A safe-call assignment is valid Kotlin and does nothing when the cast yields null, which matches the old behaviour. The wrapping parentheses only let the conditional span lines. I still need to check that selectedFontSize in the activity is a var of nullable FontSize type, and that any other callers of the old setter are updated. A test should pin down three things for each of the three positions: selecting the current size sets null, selecting a different size sets that size, and other progress values leave the selection unchanged.